The seat-setup dialog (MJD_ChangeMentsu) and MentsuPanel get the player classes for "Player" and "Remote" through string-based Class.forName lookups. Each file caches the result in its own static field and has its own helper to wrap exceptions. That is redundant and fragile: a renamed or moved class only fails at runtime. Both places should refer to these classes directly, so the compiler checks them and the duplicated plumbing goes away.

Right now, when MJD_ChangeMentsu builds each seat's combo, it appends MJP_User when thisPlayer is non-null and MJP_Remote when server_flag is set. Each class comes from a lazily filled static field, mjpUserClass or mjpRemoteClass, which is populated by classForName. That helper calls Class.forName on a hard-coded fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. MentsuPanel has the same fields and its own copy of the helper, used both when it selects the current entries and when it writes choices back in updateMentsu. None of this adds anything: both classes are in the same package and are always present, so the string lookup only hides typos and renames from the compiler.

I'll use MJP_User.class and MJP_Remote.class directly in both files and delete the static fields and both classForName helpers. Class literals resolve to the same Class objects that Class.forName would return here, so the equals comparisons in MentsuPanel and the entries stored in mentsu_list behave as before. The one difference is that a missing class now fails at compile time rather than as an error at first use. I still need to search the project for any other callers of these classForName methods or static fields before removing them. A test should check that choosing "Player" or "Remote" stores exactly MJP_User.class or MJP_Remote.class, and that MentsuPanel preselects those entries again.